The map interface's method names and the types they take no longer match the map implementations and the proxy in front of them. Names like `addCircle`, `addGroundOverlay` and `setPoiListener` don't describe what those methods do or what implementers override, so the project fails to compile. I want the interface to use the same names and listener type as its implementations, so the Tencent map view and the proxy both implement it cleanly.

`MapApi` currently declares several methods whose names don't describe what they take or return. `addCircle(MapSession)` returns a `MapComponent`. `addGroundOverlay` takes a `StrokeBuilder`. `addPolygon` takes a `BrokenLineBuilder`. `addPolyline` takes `RouteAnchors`, and `setPoiListener` takes a `LocationListener`. `searchAddress` expects an `AddressListener`, while `MapProxy` is moving to `app.map.view.route.RouteListener`. `TencentMapView` is being renamed to override `createComponent`, `queryNearby`, `addMarker(MarkerOptions2)` and `setMarkerViewProvider`. So the interface is the piece out of step. I fix that by aligning the interface names with the implementations. The alternative is adding aliases or default methods, but that keeps both vocabularies alive. Instead, `addCircle` becomes `createComponent` and the `RouteAnchors` method becomes `addRouteAnchors`. The `StrokeBuilder` method becomes `addPolygon`. The `BrokenLineBuilder` and `PolylineParams` methods both become `addPolyline` overloads, and the `LocationListener` setter joins `setLocationListener`. `searchAddress` takes the fully qualified `RouteListener`, matching how `MapProxy` writes it, and the `AddressListener` import goes away.

Overloading has one edge case. A caller passing a bare `null` to `addPolyline` or `setLocationListener` becomes ambiguous and needs a cast. Every other implementer and caller of `MapApi` still needs a look, and any remaining uses of the old names must move over. The most useful test is simply that everything compiles with `@Override` on each implementation. It should also check that `addPolyline` with `PolylineParams` and with `BrokenLineBuilder` reach the right delegate methods through `MapProxy`.